The background HTTP task is full of bare numbers. The result codes it hands to listeners (9000 to 9003), the task ids that choose the HTTP method and the Session-Token header (2, 4, 6, 8), and the connect and read timeouts are all written inline. The shared constants class already defines the timeouts, so the two can drift apart. Anyone reading the class has to guess what "taskID == 6" means. I want this code to use the project's named values everywhere, with its behaviour unchanged. The class comments should describe the codes by name.

Today Task picks the request in doInBackground from bare literals. Two params mean a POST with a body. Otherwise taskID 2 sends a DELETE, 4 and 6 send a body-less POST, and anything else sends a GET. In requestPost, a taskID of 8 skips the Session-Token header. Every request method sets message.what to 9000 for a 200 and for 400, 401, 403 and 404, to 9002 for other statuses and unexpected exceptions, and to 9003 for ClientProtocolException and IOException. onCancelled reports 9001 with an empty body. The timeouts are written as 15000 and 17000 in all three request methods, while Constant already holds CONNECTION_TIMEOUT and CONNECTION_SOCKET_TIMEOUT as 15 * 1000 and 17 * 1000.

The problem is duplication and meaning. If someone changes a timeout in Constant, Task ignores it. Listeners on the other side probably compare msg.what against named status codes, and Task writes the raw numbers, so nothing ties the two together. The ids 2, 4, 6 and 8 only make sense if you already know which screen starts which task.

I'll statically import the status, task and timeout constants from Constant and replace each literal with them. I'm choosing static imports over writing Constant.X at every use because the status-code checks are already long lines, and the repeated assignments read better with plain names. I'm not turning the status codes into an enum. Message.what is an int and listeners switch on it, so an enum would ripple into every listener for no behavioural gain. I also keep the three request methods separate instead of merging them. That would be a larger refactor, and I'd rather keep it apart from a rename like this.

The main risk is a silent mismatch. I still need to check that STATUS_CODE_OK, STATUS_CODE_CANCEL, STATUS_CODE_ERROR and STATUS_CODE_ERROR_IO in Constant equal 9000, 9001, 9002 and 9003. I also need to check that TASK_CAMPAIGN_DELETE, TASK_CAMPAIGN_START, TASK_CAMPAIGN_STOP and TASK_LOGIN equal 2, 4, 6 and 8. If any of them differ, routing or header handling changes without warning. I'm leaving the rest as it is: 4xx still reported as OK with the body, 5xx and redirects reported as an error with "ERROR", and requestPost still building DefaultHttpClient without params and attaching them to the request instead. The class and inline comments get reworded to use the names, and the "15 seconds / 17 seconds" comment stays true. While I'm here I'll fix the taksListener typo in the three-argument constructor, which has no effect on callers.

Alongside this, WSUtil.getSessionToken should read "file_auth" and "session_id" through Constant's SP_FILE_AUTH and SP_KEY_SESSION_ID. Wherever the session id is written also needs a look, so reads and writes share the same names. The doc comments on the timeouts in Constant only repeat the arithmetic and can go; the inline note that the socket timeout is slightly longer stays.

A test should pin down the routing and the codes. A campaign delete id must produce a DELETE. Start and stop with one param must produce a POST with no entity, and any other id must produce a GET. The login id must omit the Session-Token header, while other POSTs carry it. 200 and 4xx responses must give STATUS_CODE_OK with the body, a 500 must give STATUS_CODE_ERROR and "ERROR", an IOException must give STATUS_CODE_ERROR_IO, and cancelling must give STATUS_CODE_CANCEL with an empty string. A small assertion that the constants still equal the old literals would catch accidental renumbering.